When the app runner starts a screen, the answers to that screen's first background calls can arrive before its first frame has laid it out, pager tabs included. A real device never behaves this way, because network answers come after the first frame. Screens should be shown and laid out first, with their initial tasks completing afterwards, so the run mirrors a device and behaves predictably.

Today `start` builds the activity with Robolectric, drives it through start, postCreate, resume and visible, and then idles the main looper for one choreographer frame delay. The existing comment claims the first frame lays the screen out before the answers arrive. Nothing enforces that. The app's work goes through AsyncTask, and under the paused looper those tasks run in the background and post their results to the main looper. A result can be queued ahead of the frame, or land during the create and resume steps, so the screen's data may be bound before layout. One option would be idling more carefully around the frame. That does not hold back work that is already running. Instead I hold the tasks themselves: I point `ShadowPausedAsyncTask.overrideExecutor` at a local list so every submitted Runnable is only collected. This relies on the app's tasks all using the serial executor, which I should still confirm.

In a finally block I clear the override and hand each held Runnable to `AsyncTask.SERIAL_EXECUTOR`, preserving submission order. The finally matters. The early return path, and a thrown ClassNotFoundException, must not leave the override installed for later activities or drop tasks. A test should start a screen whose first call answers immediately and check that the pager tabs are laid out before the data is bound.